The flexible in-app update listener is written against placeholder types that do not exist in the Play Core library. It implements a generic state-updated interface with an Object-typed callback and reads the install status through an unclear accessor. Because of this, it cannot be registered with the real AppUpdateManager and the update flow never reacts to install progress. The listener should work with the real Play Core install-state API, so that it finishes the update when the install completes and unregisters itself once installed.

Right now InstallStateListener implements a StateUpdatedListener from an unclear package and imports AppUpdateManager from an unclear package too. Its callback is onStateUpdated(Object) and it casts the argument to InstallState. It reads the status with state.c(). The logic itself is sound. A status other than 4 is ignored unless it is 11, which completes the update. A status of 4 unregisters whatever listener is held in LayoutParamsFactory.updateListener, if one is set. The trouble is the types. Play Core's AppUpdateManager.registerListener expects an InstallStateUpdatedListener, whose callback is onStateUpdate(InstallState), and the status comes from installStatus().

I will switch the imports to com.google.android.play.core.appupdate.AppUpdateManager and com.google.android.play.core.install.InstallStateUpdatedListener, rename the override, and call installStatus(). The old cast becomes redundant but does no harm. LayoutParamsFactory now exposes updateListener typed as a nullable InstallStateUpdatedListener, so the local copy has to use that interface type and not the concrete class. The null check still has to stay before unregisterListener. A test should pin down three things: status 11 completes the update, status 4 unregisters the stored listener, and status 4 with no stored listener does nothing.